Rapid voice events can be sent twice or dropped without being sent, because several send workers can run over the same event queue at once. Events should go out exactly once and in order, with each callback completing once. Audio chunks passed from the capture side to the upload loop should not be lost or corrupted when both threads touch the queue together. Playing the start and other prompt tones also leaves asset file descriptors open, which adds up over a long session. These should be released after each prompt.

Right now `enqueueEvent` adds the entity to `eventQueue` and calls `processEventQueue` on every call. Per its comment, each pass of that worker peeks the head, sends it (or drops it if the account is not logged in), polls it on success, completes the callback and re-posts itself until the queue is empty. So two quick enqueues start two workers. Both can peek the same head and send it twice. Then each polls, so the second poll removes the next event even though it was never sent, and its callback never fires. The peek and poll also run on the worker's thread with no lock, while `enqueueEvent` is `synchronized` on the manager, so the `LinkedList` is changed from two threads with no common lock.

I want exactly one worker at a time. I'll keep a boolean `eventWorkerRunning` on the manager. `enqueueEvent`, which already holds the manager lock, starts `processEventQueue` only when the flag is false, and sets it first. The worker does its peek under the same manager lock, and when the queue is empty it clears the flag before returning, still inside that lock. Because the empty check and the clearing happen together under the lock that `enqueueEvent` takes, an event added in between can't be left unprocessed. Either the worker sees it, or the flag is already false and `enqueueEvent` starts a new worker. The poll after a successful send or a drop also goes under the lock. Since only one worker runs, the head at poll time is still the entity that was just handled.

I'll keep the network send and the callback outside the lock on purpose. Holding the manager monitor across `sendEvent` would block every synchronized method on the manager, including `enqueueEvent`, for the length of an HTTP call. Making the whole runnable synchronized would be simpler, but it would serialize far too much. A failed send still leaves the entity at the head for retry, and the flag stays set while the worker keeps re-posting.

The audio path has the same issue on a smaller scale. `enqueueAudio` adds chunks from the capture side, and the upload loop in `SendAudioRunnable` polls them on another thread. I'll guard both the add and the poll with `synchronized (audioQueue)`. That is a small, local lock and doesn't touch the manager monitor, so audio capture won't stall behind event sending. I should check how `audioQueue` is declared. If it is already a concurrent queue, the lock is harmless but redundant.

The prompt methods open an `AssetFileDescriptor` to feed the media player and never close it. I'll close it in a `finally` block in both places, catching and printing any `IOException` from `close`, as the surrounding code already does. In the start-tone method the descriptor is declared inside the `try`, so it has to move above the `try` so the `finally` can see it. I'm assuming the player has copied what it needs from the descriptor by the time the data source is set. That is worth confirming on a device by checking that tones still play.

For tests, I'd enqueue several events back to back, with a stubbed sender that is slow or fails once. Then I'd assert that each is sent exactly once, in enqueue order, and that each callback completes once. After the queue drains, a new enqueue must start a worker again and get sent. With login off, events should be dropped while callbacks still complete. For audio, a producer and consumer running together should deliver every chunk with the right total of `sentBytes`. Playing prompts repeatedly should not grow the count of open descriptors.